Importing drawings has three problems. Line shapes lose their title and description, and the graphic options set on the drawing element do not end up reflecting the line's own attributes. When a viewBox is stretched to fit the page, the scale is wrong: a "0 0 1000 500" box on a 300 by 100 pt shape becomes 3000 wide instead of 1500, and heights go wrong the same way. Documents with no manifest leave the manifest entry list unset, which can break later processing. All three should import correctly.

In the line-shape branch, the code applies the graphic options to drawingObjectAttributes and sets them on drawingElement. It then copies the element's attributes into lineShapeAttributes, and only after that reads the child elements. The copy runs the wrong way and too early. Whatever the children contribute, probably the title and description landing in the line set, never reaches the element. I will reverse it: once the child loop finishes, copy lineShapeAttributes into drawingElement.getAttributes(), just before appendChild. A test should import a line with a title and description and check that both, along with the bounds, are on the appended element.

The viewBox scaling sets scaleRatio to pageRatio, which is an absolute aspect ratio, not the relative factor needed to bring ratio up to the page's ratio. In the comment's example, ratio is 2 and pageRatio is 3, so the width should be multiplied by 3/2 and come out at 1500, not 3000. Both branches should use pageRatio / ratio. In the height branch ratio exceeds pageRatio, so this factor is below 1, and dividing height by it enlarges the height as intended. I will correct the comment too. Tests should pin down the 1000×500 width case and a matching height case. Any other code that reads scaleRatio, widthScaled or heightScaled still needs a check, since it may have been tuned to the old value.

In open(), manifestEntries is only created inside the manifest != null branch. An archive without /META-INF/manifest.xml therefore leaves it null, and later lookups would probably fail. I will create the list before the check so it is always empty rather than null. A test should open an archive with no manifest and confirm that it loads.